Several API test classes each repeat the same "post, assert success, return the answer" sequence, and one class keeps its own private copy of it. The check should live in one shared place, so the failure message stays consistent and new tests stay short.

In ReportTest, the voucher-insert helper calls post on /gl/voucher/insert. It asserts answer.getBoolean("success") with the answer text as the message, then reads data.pk_voucher to mark the voucher tallied. PeriodTest and CommonVoucherTest have their own data helpers that do the same post-and-assert steps. BaseDocSyncTest has a private static ok that does exactly this too. The duplication exists because ApiTestBase offers only the raw post. I am moving that ok into ApiTestBase as a protected static method, with the assertTrue import added there, and deleting the private copy.

I considered making post itself assert success. I am not doing that, because some tests probably post on purpose to check failure answers, and those still need the unchecked result. Each call site, ReportTest included, then calls ok and keeps reading data from its result. Behaviour should not change: the same assertion and the same message text run on the same requests, so the existing tests passing is the check.